The notification view model still calls the orders data source through its old method names: getStoreLiveData and connectToStore. That data source now exposes the store name as a property with a setter. Its `when` over the profile response also needs to handle every result. The model should compile and keep its behaviour.

Right now NotificationViewModel reads the store status through ordersRepo.getStoreLiveData(). After a successful profile fetch it reloads orders and passes the trimmed vetrinaTenantId string to ordersRepo.connectToStore. The data source is moving from getter-style methods to properties. The other view models show this too: newOrdersCount, showEmpty and orderLiveUpdate replace the earlier calls. So here statusLiveData becomes ordersRepo.storeName, and the tenant id goes to setStoreName. The rest of the flow stays as it is, and I'm deliberately not fixing the quirk where a null user or id turns into the literal text "null". The comment documents that, and fixing it would change behaviour.

The `when` over the response only handles the success case. OrdersOngoingViewModel handles the same response type with `else -> {}`, so I add an empty else branch here to make it exhaustive. A test should confirm two things: a successful profile still calls reloadOrders and sets the store name to the trimmed id, and other responses do nothing.